In GiftFragment, the field holding the RedeemGiftFragment is named searchHelper. That name hides the fact that it is the fragment the detail dialog's click handler swaps in. The same kind of misleading name appears in ReceivedGiftsFragment. Field names should say what the objects actually are, so readers don't misjudge their role.

GiftFragment creates a RedeemGiftFragment in a(), sets a SearchDataChangeListener callback on it, and stores it in searchHelper. IndexClick dismisses the detail dialog, then reaches that field to hand the fragment a bundle with "clicked_index" and pass it to AppUtils.replaceFragment. So the object is the redeem screen that gets shown. The name "searchHelper" probably comes from the callback type, but it describes the wrong thing. ReceivedGiftsFragment has the same mismatch: its GiftReceiveDetailsFragment is called dataLoader.

I'm going with a plain rename to redeemFragment and detailsFragment. Changing the types or splitting responsibilities would be more than the problem calls for. Behaviour stays identical: the same construction, callback and bundle. Every use has to follow the new name, including IndexClick, and any other reader of these package-visible fields still needs a search. A successful compile is the main check. A test could pin down that clicking an index still replaces the fragment with one carrying the expected clicked_index.